The storage-type switches in DnDataBlock, and the opcode and storage-type checks in the compression subclass, are keyed on bare numbers such as 1 through 8, -127 and 125. A reader has to check a comment or the format spec to know that 7 means a 32-bit float or that -128 ends the data. This makes the decoding logic hard to review and easy to get wrong when it is extended. The checks should name the storage types and opcodes symbolically. Behaviour must stay exactly the same.

Right now readDataValue and the double-returning reader in DnDataBlock switch on getStorageType() with case labels 1 through 8. Only a nearby comment ties these to int8, uint8, int16, uint16, int32, uint32 as a long, float and boolean. The compression subclass does the same with opcode bytes: -128 ends the data and is also used when the stream runs dry, -127 starts a new value, -126 marks a missing value, 127 and 126 are byte and word repeat counts, and 125 carries RTC daylight-saving info. Its delta-applying switch also uses 1 through 8. None of this is wrong, but the meaning lives only in scattered comments.

DnDataBlock already implements DnOpCodeConst and DnStorageTypeConst, so the subclass inherits them too. The natural fix is to use constants from those interfaces rather than add a new lookup or an enum. The names I plan to use are STORAGE_TYPE_INT8 through STORAGE_TYPE_BOOL and the CDC_* opcodes. I still need to confirm that each one exists there with exactly the value the literal had. Java case labels must be compile-time constants, so they have to be static final primitives. The opcodes must be byte or int values matching the signed readByte result. For example, CDC_NO_DATA must be -128, not 128. An enum would force a conversion step in every switch and is out of scope for a readability change.

Nothing else should change. The default branch still consumes no bytes, the boolean still maps to 0 or 1, and the float delta is still divided by 100. A test should feed byte streams of each storage type and each opcode through the readers. The decoded values and sample counts should match the current output, including the end-of-stream case and a zero repeat count.